Our lesson screens each push a delayed tween onto a timeline through a differently named DrawHelper method (pushWithPause, addTween, addDelayedTween, pushTween, addTweenDelayed and so on), although they all do the same thing. I want every screen, including the electroscope explanation screen, to use one shared delayed-push helper. The screens must also register their screen-destroy listener through MediaHelper's renamed registration method, so the build compiles and the main player is still released when a screen closes.

In this electroscope explanation screen there are two timeline builders. Each pushes showCharged and then sets up hideNeutral as a zero-duration opacity tween on electroscopeSprite2 with a target value of 0. That tween goes in through DrawHelper.pushWithPause(timeline, hideNeutral, 17) in the first builder and with 12 in the second. The sibling screens do the same thing through other DrawHelper names, and that is the inconsistency I am removing. I am routing all of them through the single helper a_2.s(timeline, tween, delay) from android.support.v4.media, which the other screens are moving to as well. Its name is unclear, but the call shape matches: timeline, tween, delay. Here the delays are integers (17 and 12), as are ElectricShock's (1 and 3), while the other screens pass floats. I need to confirm that s accepts a float so these values widen without an overload surprise. I also need to check that the delay means the same thing as pushWithPause did, so that the sequence timing does not shift.

The second change is mechanical. MediaHelper's registration method is now setScreenListener, and it still takes a MediaHelper.ScreenDestroyListener, so the anonymous listener that calls releaseMainPlayer stays as it is. I need to add the a_2 import. DrawHelper is probably still used elsewhere in this file, but I should check before leaving or dropping that import. A test should pin down that hideNeutral still fires at the same point in both sequences, and that destroying the screen still releases the main player.